HumanVsBotScreen still refers to the fragment manager through an unclear name, b0_2. That makes the bot and human fragment setup hard to read. It is also out of step with code that already uses FragmentManager, such as TabPagerAdapter's field. The screen should use the real fragment manager type everywhere, with no change in behavior.

In HumanVsBotScreen, the code that sets up the match stores the result of this.t() in locals typed b0_2, once for the bot and once for the human. Each manager is passed into an androidx.fragment.app.a_2 transaction. The bot's SolveFragment goes into container 2131362011 and the human's HumanFragment into 2131362261. The transaction calls are probably fine as they are. The trouble is that b0_2 says nothing about what the object is, while other code, like TabPagerAdapter's fragmentManager field, already names FragmentManager.

I will swap the import and both local declarations over to FragmentManager. I will leave this.t() and the a_2 transaction calls exactly as they are, so the only change is the type name on those lines. This only compiles if t() returns something assignable to FragmentManager and a_2's constructor accepts one, so I still need to check both. Other files, such as TabPagerAdapter's constructor, get the same rename so b0_2 disappears from every call site. A build plus a smoke test that both fragments still appear in their containers should be enough.